In the topic list, a row whose image name doesn't match any drawable can show a stale icon left over from a recycled row, since nothing is set for it. Such rows should instead show an empty image area, so no row displays another topic's picture.

In the adapter's bind code, icTopic is made visible whenever uiDto.image is non-null. The name is then resolved with getIdentifier, and setImageResource is called only when the id isn't 0. Because RecyclerView reuses view holders, an unknown name leaves whatever drawable the previous binding put there. The view is still VISIBLE, so the user sees an image that belongs to some other topic.

The smallest fix is an else branch that calls setImageDrawable(null) when resId is 0, and the comment should say the image is cleared rather than left unset. I could hide the view in that case instead, but visibility is already decided up front purely from whether image is null, and I'd rather not change layout behaviour here. A null image never reaches this block, and the view is GONE then anyway. A test should bind a valid name and then an unknown name to the same holder, and check that the drawable is null afterwards.